While the order filter bottom sheet is loading its filters, it draws a section divider on top of the content instead of a loading indicator. Users get no sign that anything is loading. The sheet should show a proper loading indicator during the load and drop it once the filters appear.

In OrderFilterBottomSheetScreen, the block guarded by filters.value.isLoading is drawn after the layout inside the Box. That way it overlays the content rather than replacing it. The overlay itself is wrong, though: it calls SectionDivider.draw(), a divider, so nothing tells the user the filters are loading. I swap that call for LoadingIndicator() from the progress package. The divider import is probably used only here, so I drop it. I keep the overlay-in-the-Box arrangement as it is, because the comment shows it is intentional and only the drawn element is wrong. I don't change the isLoading condition either.

The test lives in the order history flow test and needs the Compose filter sheet, which depends on android_compose_order_cancellation being on. The sheet is its own window, so the test reads semantics nodes from the window manager's extra views. While the backend stub is held, a node tagged "loading_indicator" should appear. I assume LoadingIndicator carries that tag, and I still need to confirm it. After loading, "Ordenar por" should be shown and the tag should be gone.